The Room-generated weight data access class is named WeightDao2. Every other DAO implementation in the health database follows the `<Name>DaoImpl` convention, so this name breaks the pattern and suggests a second or replacement DAO rather than the concrete implementation of WeightDao. Please rename it to match the convention, with no change to database behavior.

HealthDataBase_Impl imports WeightDao2 and keeps a volatile phoneDataDaoQ field of that type. In getDeviceHistoryDao it lazily builds one inside a synchronized block and returns it as a WeightDao. The class is a final subclass of WeightDao that wraps the RoomDatabase with insert, update and delete-all adapters. Its neighbours (MotionRecordDaoImpl, WatchStepListDaoImpl, WholePlanDaoImpl) all use the Impl suffix, so renaming it to WeightDaoImpl is purely about consistency. A wrapper or typealias would leave the confusing name in place, so I'm doing a straight rename.

The class itself moves to its new name, including its constructor. In this database class, the import, the field type, the construction in getDeviceHistoryDao and the KDoc that mentions the concrete type all have to change. The double-checked locking and the WeightDao return type stay as they are. Any other references to WeightDao2 across the project still need a search. No behavior changes, so the existing DAO tests should keep passing. A quick check that getDeviceHistoryDao returns the same instance on repeated calls would confirm the caching still works.